Specification stock never shows up in the goods inventory cache. Specification rows are stored with the type "SPEC", but the cache only accepts rows whose type text matches an enum constant name, so these rows are dropped. Available counts for specifications then come back wrong.

When the snapshot is built from a GoodsInventoryEntity, the code maps entity.targetType to a GoodsInventoryTargetType with valueOf and throws away any row where that fails. But the stored text is the type's value, not the constant's name. A specification is stored as "SPEC", while the constant is SPECIFICATION, so valueOf fails and the row never reaches the cache. I could add a special case for "SPEC", or try the name and then fall back to the value. The type already carries its stored value, though, so the cleanest fix is to look up entries by value. Rows with unknown text still return null and stay out of the cache, and the comment should say that.

If some other constant's value differs from its name, rows stored under its name would now be skipped. I should check what the writers store, probably the value, before relying on that. The test should insert a "SPEC" row for specId 4 with count 7, refresh the cache with the shop scope bound, and assert that loadAvailableCount for SPECIFICATION with id 4 returns 7. It should also reset the manager and the shop id provider afterwards.